On the shop-address map screen, tapping a row in the nearby-places list sometimes picks the wrong place. The address text, tip line, city code and map position can come from a different item than the row that was tapped, which probably happens after a search runs while the nearby list is still on screen. A reverse geocode that returns no nearby places can also leave things out of step. Tapping a row should always select exactly the place shown in that row, so merchants do not save a wrong shop address or coordinates.

The list's click handler indexes into poiItems by the tapped position and reads the title, coordinates, city code and snippet from that item. poiItems is shared state, though. Its own comment warns that a search or a reverse geocode may replace it after the list was filled. So the index only works while nothing else has written to poiItems since the adapter was last set. In the reverse-geocode callback, nearbyPois is also assigned straight from getPois() before the null-or-empty check. An empty or null result therefore overwrites nearbyPois, while the adapter and poiItems keep the old rows.

The fix is to make the click handler read from a list that is replaced only together with the adapter. nearbyPois already exists and is the list handed to NearbyPoiAdapter. I will read the result into a local variable first. Only when it is non-null and non-empty do I assign nearbyPois, set poiItems and build the new adapter, all in one place. The click handler then reads everything from nearbyPois. I could instead fetch the item through the adapter, or reset the adapter wherever poiItems changes. Keeping a single field that moves in lockstep with the adapter is the smaller change, and it does not depend on the adapter's getItem contract.

poiItems still takes the nearby list. That is probably what searchPoi relies on to fall back to the first nearby place when the search box is empty, so I keep that assignment and update the comments to say why. The rest of the click handler stays as it is. The city code is still kept from the previous choice when the item has none, the tip view is hidden when the snippet is empty, and showResultList and moveCameraTo are still called. The old comment mentioned two list click handlers, so the other one still needs a look to decide whether it should also read from nearbyPois or keep using poiItems.

A test should cover three cases. First, after a reverse geocode fills the list, a search that replaces poiItems must not change what tapping row i selects: it should still give nearby item i's title and coordinates. Second, a later reverse geocode with an empty or null POI list must leave the old rows clickable and correctly matched. Third, an item without a city code must keep the previous cityCode.